The shop search screen can crash when a search request finishes after the user has left it, because the view is gone by then. Late results should be ignored quietly, without a crash, while normal loading and the empty state keep working as they do now.

The request callback in SearchShopFragment dereferences mViewBinding with !! in two places. One is in the success path on page 1, where it toggles tvEmpty based on the adapter's item count. The other is in onFinish, where it re-enables srl, stops the refresh indicator and hides pBar. If the network call returns after the fragment's view is destroyed, the binding is probably cleared to null, so either spot throws a NullPointerException. The fix is to use safe calls on the binding at those UI touches. That way a late callback simply does nothing to views that no longer exist.

Cancelling the request on view destruction would also work, but that depends on how the request layer is built, and it still needs a look. Safe calls are the smallest change and cover every finish path. mAdapter!! stays unchanged here. The adapter probably outlives the view, though I should confirm that. A test should finish a request after the view is destroyed and expect no crash, and with a live view it should still expect the same empty-state and refresh-indicator behavior.